In DbConnectionService, when an insert operation fails or a query is rejected because a join table has no join column, the coroutine returns without setting its own result. Anything waiting on the coroutine may then never see it complete. Both early exits should still complete the coroutine with a void result.

In the insert path, a PbException from fixInsertOperation.insert is passed to extOperationResult. It is also logged via isTrs.appendBuffer. Then execute returns, and the comment says outright that the coroutine returns without setting its own result. The query path has the same early return after fixQueryOperation.setException when JoinTableName is set without JoinColumnName. In both cases the operation's future carries the error, but the task's own result is never set. Whatever awaits the coroutine probably hangs or sees it as unfinished.

The operation future already reports the error, so I do not want to make the coroutine itself fail. I only want it to complete, so I call setResult(PbVoid.getInstance()) just before each return. The finally blocks (commitTransaction, command cleanup) still run after that. I also reword the insert comment. I should check whether other early returns in execute have the same gap. Tests should force both failure paths and check two things: the coroutine finishes with a void result, and the operation still carries the exception.